When the user taps share in the meeting SDK, only a stat is recorded with the meeting's code and link, and nothing is actually shared. Sharing should send the meeting's card into conversations the user picks. For a meeting opened from the calendar, that card should be its calendar event.

Today shareMeeting on MeetingOpenApiService does one thing: it calls plugin.AddMeetingStat with fromMeetingInfo, the tag "share", the share type, and the meeting code joined to the URL. That logs the tap, but the user gets no picker and no message. The codebase already has forwardMeetingCard, which takes a ShareMeetingReq, lets the user choose conversations and posts the card. So rather than build a second share path, I make shareMeeting delegate to forwardMeetingCard and update its doc comment to match. I'm dropping the AddMeetingStat call in the process, and I should probably check whether anyone still depends on that "share" stat.

The test needs to drive this the way the SDK does. That means calling TMWeWorkBusinessCallbacks().shareMeetingToWx, not forwardMeetingCard directly, so the callback wiring is covered too. With from = 0, the card should land in the chosen conversation. With from = 1, meaning a calendar meeting the server has no share code for, nothing should be forwarded and the "Failed to forward" toast should show.